The card-list request code is very hard to maintain because its calls and names don't say what they do. Request headers go through a method called `onError`. An emptiness test is called `wipe`. The response body is read through `setTenantId`. Error codes carry names like `setDebugFlags` or `saveAttributeDataForStyleable`. JSON goes through an in-house parser with a meaningless method name. Callers get a response type that doesn't match what the other card requests use.

Please bring this request in line with the shared HTTP, JSON and error-code vocabulary used elsewhere, without changing its behaviour. Readers and callers should be able to tell what each step does.

Today `CardListRequest` builds its `HttpRequest` with a fixed header, then an optional limit header, then a list header. Each one is attached through `request.onError(name, value)`. The limit header is guarded by `!Checks.wipe(...)`, which is really a null-or-empty test. In `execute`, the success branch calls `clearAuthnStorage()` and gets an `HttpResponse`. It reads the bytes with `setTenantId()` and decodes them as UTF-8. It then calls `response.wipe()` and hands `parse(body, CardListResponse.class)` to `callback.onSuccess`. A `RequestException` goes to `callback.D1CCallback`. The other outcomes throw `ActivationException` with codes whose names have nothing to do with what they mean. `parse` relies on `JsonParser2.TapAndPay` and catches a project-local `JsonParseException`.

None of this is wrong in behaviour. The problem is that the names actively mislead. A call named `onError` that adds a header, or a `wipe` that checks for emptiness, invites someone to "fix" it into a real bug. The neighbouring classes (`WalletCardRequest`, `WalletCardLoader`, `BaseCardRequest`) are moving to the same clear vocabulary at the same time. That vocabulary includes `addHeader`, `isNullOrEmpty`, `execute()` returning `KeyMaterial`, `getBody()`, `signBlock`, and error codes such as `CHECKSUM_MISMATCH`, `STATUS_19`, `STATUS_20`, `STATUS_22`, `UNEXPECTED_STATUS` and `INVALID_RESPONSE`. This class has to follow suit or it won't compile against the renamed shared types.

I could keep local aliases or wrapper methods around the old names to shrink the change. That would just preserve the confusion in one more place. The other request classes are switching outright, so I'll switch here too. For JSON, I'm replacing the custom parser with Gson's `fromJson`. `BaseCardRequest` is also moving to Gson, so both end up on one parser. The catch clause has to move to `com.google.gson.JsonParseException`, or malformed bodies would escape the `INVALID_RESPONSE` mapping. Gson's syntax errors probably subclass that exception, but I'll confirm. The success type becomes `CardBatch`, so the callback signature changes to `ResultCallback<CardBatch>`.

The control flow must stay exactly as it is. The limit header is still added only when `updateCardLimitSettings()` is non-empty. The decoded parts of the headers are still produced by the existing `decode` calls, which I'm not touching. The body is still decoded as UTF-8 and `wipe()` still runs before parsing. The `isValid()` check after parsing stays. The signature check and the status switch keep the same structure and branch order, with only the error-code identifiers renamed. One thing to look at is how Gson treats an empty or literal-null body. It can return null rather than throw, so `t.isValid()` deserves a look in that case.

Beyond this file, every caller of `CardListRequest.execute` needs its callback retyped to `CardBatch`. `CardBatch` has to implement `Validatable` with fields matching what `CardListResponse` read. `ActivationException.ErrorCode` and `RequestException.ErrorCode` must define the new constants. `CipherProvider` must expose `signBlock` in place of `transform`. Anything still importing `util.core.http.HttpResponse` or `JsonParser2` should be checked before those go away.

Tests should pin down several things:
- the same headers in the same order, with the limit header present only for a non-empty setting;
- a valid body parsed into a `CardBatch` and delivered through `onSuccess`;
- a malformed body surfacing as `RequestException` with `INVALID_RESPONSE`;
- a transport `RequestException` routed to `callback.onError` rather than thrown;
- each non-success status mapped to its renamed `ActivationException` code.